On the user stories feed, the "shown" analytics for each visible item breaks once a second page has loaded. When scrolling stops with second-page stories on screen, the report is built from the wrong story, or from a position that does not exist in the data it reads from. Every loaded story should be reported with its own data, and the app should not fail.

When scrolling settles, the visibility check in UserStoriesFragment reads the item with mData.getData().get(position). But mData is overwritten with each response's result, so it only holds the most recent page. The adapter, by contrast, replaces its content for page 1 and appends later pages. After page two arrives, adapter positions cover both pages while mData covers only the last one. A low position therefore resolves to a story from the wrong page. A position past the end of the latest page probably throws an out-of-bounds error during the scroll callback.

I will keep a running list in the fragment, mItems, that mirrors what the adapter holds. It is cleared when mPageIndex is 1 so that a refresh starts over, and each response's data is appended to it. The report then reads mItems.get(position). I could work out an offset into the latest page, but that breaks as soon as page sizes differ. Asking the adapter would depend on an API I would still need to check. I leave the existing mData null guard as it is. The test in NewsFeedsTest serves a second page and triggers loading it by dragging up. It checks that the adapter holds 40 items, scrolls to position 30, lets the smooth scroll finish on the main looper, and asserts the list reaches the idle state without failing.